Several screens hard-code the same two magic numbers. One is the RecyclerView item view cache size of 100. The other is the server "success" result code of 0, used when checking NoteDataResult and similar responses. The Note sent list is one of these screens. Both values should be defined once and shared. That way a change to either one is made in a single place and stays consistent across every screen.

In NoteSentFragment the recycler view calls setItemViewCacheSize(100). Both response handlers test data.getResultCode() == 0 before using the payload. One handler appends or replaces the list page, and the other reads the total, unread and sent counts. TalkListFragment, TalkListBlackFragment, PushNoticeActivity, NoteReceivedFragment, NoteSendFragment, ServiceInfoActivity and VerHistoryActivity repeat the same literals. None of them name what the numbers mean, and each copy could drift on its own. I'll add RECYCLERVIEW_CACHE_SIZE and SERVER_RESPONSE_OK to the existing Constant class in com.welrelio.apps.playstoreno2 and point every site at them. A per-screen field or a resource integer would still leave the server code scattered, so one shared class works better.

The values must stay 100 and 0 exactly, so behaviour does not change. The comments that say "100" or "result code 0" then mention the literal value behind a named constant. They are still true, but they are worth a look. Files that don't already import Constant need the import. PushNoticeActivity and VerHistoryActivity certainly do, and NoteSentFragment probably already has it, but I should check. A test only needs to confirm that success (code 0) and non-zero codes take the same branches as before, and that the project compiles.